When you switch tabs, the tab strip sometimes highlights the wrong tab. A fragment that is being hidden still repaints the three tab labels from its own selected tab. The strip should always reflect the fragment that is actually visible.

Right now onHiddenChanged calls updateTabColors for every visibility change, whether the fragment is being hidden or shown. updateTabColors repaints all three labels from getSelectedTab(), and it looks the views up in the activity. So a fragment that is going away paints its own tab as selected. If that call lands after the incoming fragment's show callback, the strip ends up highlighting the tab that was just left. Whether that happens probably depends on the order of callbacks in a hide/show transaction. I'd rather not depend on that order.

The fix is to repaint only when hidden is false. The resume path still calls updateTabColors, so the first display is still covered. A hidden fragment has nothing valid to say about the strip, so skipping it loses nothing. I'll also update the doc comment, which currently says the repaint runs on every hide or show change. A test should switch between tabs in both directions and check that the highlighted label matches the visible fragment, including when the hide callback arrives last.